The discover response model FilterItemValue, like its sibling response models, imports CheckForNull, Gson and JsonTypeAdapter from an unresolvable "unnamed" package. The app cannot compile against the real Gson and JSR-305 libraries, so these models need to use the genuine library types.

FilterItemValue currently imports CheckForNull, Gson and JsonTypeAdapter from "unnamed", and its static typeAdapter(Gson) factory is declared to return JsonTypeAdapter<FilterItemValue>. The factory returns AutoValue_FilterItemValue.GsonTypeAdapter. None of those unnamed types exist in the real libraries, so the class cannot resolve them. The fix is mechanical. CheckForNull moves to javax.annotation, Gson to com.google.gson, and the adapter type becomes com.google.gson.TypeAdapter, which the factory's return type then names.

This cannot be done in isolation. The generated AutoValue_FilterItemValue adapter has to extend TypeAdapter and use JsonReader, JsonWriter and JsonToken from com.google.gson.stream. Otherwise the factory's return type will not match. FilterItem, HomepanelsBody, ItemsOfTheDay and DiscoveryWineName get the same swap, and probably other models do too. A test should register the factory with Gson, read a JSON object with "name" and "value", and confirm that a JSON null yields a null FilterItemValue.